On the person info screen, the "disappear" navigation can be handed a different user id than the one just checked, so the wrong user may be targeted. Also, when the date request fails on the network, the person still looks dated. Both should reflect what actually happened.

In the click handler, the code checks that `uuid` and `person.getUuid()` are longer than one character, then calls `disappearUserIntent` with `PersonInfoActivity.this.uuid`. If a local or enclosing `uuid` is in scope, the qualified field may not be the value the check just passed. It could be empty or stale. Passing the unqualified `uuid` makes the call use exactly the value the condition checked. That is simpler than adding a second guard on the field. I still need to confirm which variable `uuid` resolves to there, and that `disappearUserIntent` expects the current user's id.

In the `onFailure` callback of the date request, the code only shows a toast. The person's dated state is probably set to "1" optimistically before the call goes out, so a failure leaves the UI claiming the date went through. Resetting it with `person.setIsDated("0")` rolls that back. I should check whether the views bound to `isDated` need refreshing after the reset. A test should force a network failure and assert that the person ends up not dated.